Several UI test classes each keep their own private copy of the same small helper that answers the picker activity the invoice editor opens (client picker, items picker) with an OK result. The copies are identical, so any fix or behaviour change has to be made in every class, and they can drift apart. The cloud sync test should stop carrying its own copy and use one shared version that the other test classes use too. Its invoice-entry flow should otherwise behave exactly as it does today.

Today the cloud sync test has a private `answer(data)` helper. It waits for the compose rule to go idle, takes the Robolectric shadow's `nextStartedActivityForResult` from the test activity, and feeds that request back through `receiveResult` with `Activity.RESULT_OK` and the given intent. Then it waits for idle again. `enterClientAndInvoice` uses it twice: once with the chosen client under `PickClientActivity.EXTRA_CLIENT`, and once with a "Consulting" item list under `PickItemsActivity.EXTRA_ITEMS`. The business test and the saved-invoice test carry the same body, differing only in the local variable's name (`request` rather than `started`). That duplication is the whole problem.

I'm moving it into the shared test helpers in the `com.lorratec` package, next to `signedIn`, `tap` and `shown`. It becomes an extension on `AndroidComposeTestRule<*, A>` with `A : ComponentActivity`, so every call site reads `compose.answer(...)`. I prefer that to a common base class, because these test classes already pull in top-level rule helpers this way. The other two classes can go further and use a shared save-new-invoice flow. This test can't: it creates its client from the Clients screen and opens the pickers through its own sequence of text clicks. So here I only swap in the shared answering step and leave the rest of `enterClientAndInvoice` alone, including the check-mark matcher.

What else has to change here is small. I drop the now-unused `android.app.Activity` import and add the import for the shared helper. The behaviour should not change. If nothing was started for a result, the shadow lookup still fails the same way it did before. The test that pins this down is the existing sync test itself: it must still enter the client and invoice, answer both pickers and save exactly as before.